The app talks to its SOAP support service over plain HTTP everywhere, including the four calls in the support complaint history screen. Complaint data, logins and messages travel unencrypted. Newer Android versions may also refuse cleartext traffic. Every web service call across the app should use HTTPS against the same service paths, with behaviour otherwise unchanged.

In SupportComplaintHistory there are four separate background calls. Each builds a SoapSerializationEnvelope, sets the output object and creates its own HttpTransportSE with a hard-coded http URL to SupportApp.asmx and a 200000 timeout before calling `call(SOAP_ACTION, envelope)`. The scheme is the only problem. The host, path, timeout and SOAP action can stay as they are. I'm changing just the scheme to https in each spot. Pulling the URL into a shared constant is tempting, since the same string is repeated so often. But the other screens use several different hosts, so centralising it would widen this work. For now I'll keep to a minimal, mechanical edit.

The same swap is needed in every other activity, adapter and fragment that builds an HttpTransportSE, whether in Java or Kotlin, with or without the timeout argument. I'll search the project for "http://" so nothing is missed. Any network security config that whitelists cleartext probably needs a look afterwards. A test should confirm that no transport URL still starts with http://, and that each of the four calls here still reaches the service and parses a response over HTTPS.